FlowLayout ignores its own padding in places. Lines fill the full view width and run down to the full height, so children can spill into the right and bottom padding. A child that is MATCH_PARENT in height is re-measured against the length of whatever line was built last, not the space a line actually has, so its width comes out wrong. With an EXACTLY width spec, the chosen width should be exactly the size the parent asked for.

The line-building pass takes width and height straight from getWidth() and getHeight(), but it starts linePos at getPaddingTop(). So lines wrap only at the outer edge, and they stop at the outer edge. I want width to be the inner line space, so I subtract the left and right padding. I want height to be the bottom bound that linePos counts against, so I subtract only the bottom padding. The top padding is already in linePos. The second pass re-measures MATCH_PARENT-height children, and it bounds their width with currLength. That is just the length of the last line built, which has nothing to do with the child's own line. It can be short, or even zero.

The padded width is the honest bound here. A MATCH_PARENT-width child gets it EXACTLY, less its own horizontal margins. A WRAP_CONTENT child gets it as AT_MOST. An explicit width stays EXACTLY at lp.width. I'll correct the comment there as well.

In the final sizing, chosenWidth uses widthSize. That variable is probably adjusted somewhere earlier, maybe for padding, so I read the size again from widthMeasureSpec. The EXACTLY size then comes through unchanged. The height branch still needs a look for the same problem.

Tests should check a padded layout where children wrap before the right padding and do not pass the bottom padding. They should check that a MATCH_PARENT×MATCH_PARENT child gets the inner width minus its margins. They should also check that an EXACTLY width spec gives that exact measured width.